In the handler that dispatches message codes to background tasks, the branches for download (17), write-file (18) and download-and-unzip (12) cast the message object into locals named `d1`, `n1` and `e1`. These names say nothing about what the object holds, so reading or reviewing the dispatch means tracing each cast back to its type. The locals should get names that describe the payload. Behaviour must stay exactly the same.

Each of these three branches casts `obj` to a payload type and passes its fields straight into a task constructor. Branch 17 builds a `DownloadTask` from a `DoDownload`, including the non-null assertions on `url` and `destFile`. Branch 18 builds a `WriteFileTask` from a `WriteFileFromByteArr`. Branch 12 builds a `DownloadUnzipTask` from a `DownloadAndUnzip`. All three then run on `AsyncTask.THREAD_POOL_EXECUTOR`. The only problem is the locals `d1`, `n1` and `e1`. They look like leftover placeholders and carry no meaning.

I'll rename each local after what it holds: `download`, `writeFile` and `downloadAndUnzip`. I'm keeping the explicit cast-and-bind rather than inlining `(obj as X).field` on every argument. One cast per branch reads better, and a wrong message type still fails in one place. I'm not touching the argument order, the `!!` assertions, the executor choice or the existing comments, so runtime behaviour is identical. These names are local to their `when` branches, so there is no shadowing. The message handler of the in-app update component has the same kind of names (`j1`, `b1`, `list2`, `aa`), and I'll give those the same treatment in the same pass so the two handlers stay consistent.

No new tests are needed, since nothing observable changes. It is enough that the project still compiles and that any existing tests for the download, write and unzip paths still pass. If someone wants a guard, a test could post codes 17, 18 and 12 and check that the corresponding task receives the payload's fields unchanged.